The stacked widget container lacks a working page indicator. Its layout binding now expects a page indicator view model, but the pot never supplies one, so the indicator has no data to show the current widget page and cannot react to device state or cover-screen sync. The pot should provide a properly wired page indicator model when it inflates its container, so users scrolling through stacked widgets see a correct indicator, just like other paged surfaces.

When StackedWidgetPot builds its view, it inflates StackedWidgetContainerBinding, assigns vm, sets the lifecycle owner and creates the adapter. The binding also has a variable for a PageIndicatorViewModel, which the pot never sets, so the indicator's bindings resolve to nothing. The model's constructor needs deviceStatusSource, coverSyncHelper, honeyScreenManager and cyreRelScope, none of which the pot receives today through its @Inject constructor.

I could add those four dependencies to the injected constructor. That would ripple through every place that builds the pot and into its Hilt graph. Instead I'll use the app-level Hilt entry point, CyreRelComponentEntryPoint, via EntryPoints.get on context.getHomeAppContext(), and construct the model in place. I'm assuming the entry point exposes all four members; that needs confirming. I use the application context, not the home context, because EntryPoints.get needs a component holder, and the app context is the safe one to pass. The model is set right after binding.vm and before lifecycleOwner, so any LiveData or flows it exposes bind with the pot as owner. Each inflation creates a new model, which is fine as long as its work is scoped through cyreRelScope and doesn't leak per view. I should look at whether it launches collectors that outlive the pot.

Host and example setups that build the shared components also need whatever the entry point now requires. The example host, for instance, gains a HostWhiteBgColorUpdater argument. A test should inflate the pot and check that the binding's page indicator model is non-null and built from the entry-point dependencies. It should also check that the indicator follows the current widget page.